The store base class no longer builds: it still calls `AppConfig.instance.context` and `JsonParseUtils.createAdapterGsonBuilder()`. The shared utilities now expose the app context directly on `AppConfig` and build the adapter Gson through `GsonTypeAdapters`. The class needs to compile again and keep behaving as before.

`AbstractStore` lazily opens its SharedPreferences with `AppConfig.instance.context` in `MODE_MULTI_PROCESS` under `prefsName()`. It gets its Gson from `JsonParseUtils.createAdapterGsonBuilder()` and registers `UserTypeAdapterFactory` on top. Both entry points have moved. The context is now reached as `AppConfig.context`, and the preconfigured builder comes from `GsonTypeAdapters.buildGson()`. I'll switch the import and the two call sites and leave everything else alone. The lazy providers, the prefs mode and the extra adapter factory stay as they are, so each store keeps reading and writing the same file with the same serialization.

I need to check that `buildGson()` really returns a `GsonBuilder` and not a built `Gson`. The `.apply { registerTypeAdapterFactory(...) }` and the later `.create()` both depend on that. I also need to check that it registers the same adapters the old helper did. Otherwise values already stored could fail to deserialize. A test should save an object through a concrete store and read it back after the switch, including a field that `UserTypeAdapterFactory` handles.